The withActivity helper in ActivityRxKt is hard to read because of casts that do nothing. The null assignment, the startForResult$default arguments, the runner's return value, and the lambdas handed to defer, flatMap and doFinally are all wrapped in casts to their own type. Neighbouring classes have the same clutter. The goal is to remove these casts without changing behaviour, so the code is easier to review and maintain.

Right now withActivity defers creation of its Single. Inside, it makes an ObjectRef that starts as null, starts ActivityBlankRx for a result with default flags, and observes that on the background scheduler. It then flatMaps the delivered activity into the runner's Single, recording the activity in the ref so the doFinally Action can reach it. The comments explain the null start: if no activity is ever delivered, the finally step finds null and skips its work. None of the casts affect any of this. Casting null to ActivityBlankRx or Integer, casting the anonymous Function0, Function and Action objects to their own interfaces, and casting runner.invoke's result to Single are all redundant, so the intent is harder to see than it needs to be.

I'll just drop the casts and the extra parentheses they needed. I'll leave the explicit ObjectRef and the anonymous classes alone. Switching to lambdas or restructuring the chain is a bigger change and could shift overload resolution. I want a change that is purely cosmetic. One thing to check: startForResult$default must not have an overload where a bare null becomes ambiguous. The version I know of takes (Companion, Integer, int, Object), and I'm cleaning its own `flags = (Integer) null` the same way. SelectedImage.equals gets the same treatment for its areEqual arguments. The raw-typed Function still compiles as it does now, with only unchecked warnings at most, and the non-generic Action needs no type arguments.

Behaviour has to stay the same. A test should show that the runner gets the delivered activity and that its result flows through. It should also show that when no activity arrives, the doFinally step still runs without error, because activityRef is still null.